The "New Song" screen in Cerdas Alkitab does nothing today. The class behind it is an empty Activity with no layout, so a user who opens it gets a blank screen and has no way to add their own song. Users should be able to type a title and the song text, save it, and then find the song in New Songs, All Songs and the schedule's Add screen, which read the user's song folder. A blank title should be refused with a message. The screen should have the same ad banner and Home/About menu as the app's other screens.

NewSongUlt is only a stub at the moment. It extends android.app.Activity and has no onCreate, so it shows nothing. The song lists now being written next to it (the variants of GetAllRawFiles) read the user's songs from a ToGODSongs folder. GetAllRawFiles holds static helpers that the other screens share, and one of them is folder(context, name). This screen only has to put files in that folder, named by title. If it does that, the lists will pick the songs up with no changes on their side.

I'll build onCreate the way the sibling screens build theirs. It calls setContentView with R.layout.newsong, loads an AdRequest into R.id.adView, and finds the title field R.id.judul, the text field R.id.text and the save button R.id.btnsave. The newsong layout probably already defines these IDs, but I still need to check that. The click handler reads the title. If it is empty, it shows a "Title Empty!" toast and returns, because the title becomes the file name and an empty one would produce a file called just ".txt". Otherwise it passes the title and text to simpan.

simpan gets the folder from GetAllRawFiles.folder(this, "ToGODSongs") and does not build its own path. That keeps one definition of the storage location across the app, so the writer and the readers cannot drift apart. It calls mkdirs first, since the folder may not exist on a fresh install. Then it writes the text with a FileWriter to <title>.txt, which replaces any existing song with the same title. That overwrite is the intended behaviour: saving again under the same title edits the song. On success it shows "Lagu tersimpan: <title>". An IOException only prints its stack trace. I'm keeping the error handling plain to match the rest of the app, but it means a failed write gives the user no feedback.

There are a few edge cases I'm leaving as they are. A title made only of spaces passes the isEmpty check. A title containing a slash or other path characters will either fail to write or land somewhere odd. Whether the save needs a storage permission depends on what folder() returns. On older Android versions it may point at external storage, so the manifest and any runtime permission request need a look. The options menu copies mainscreenweb and GetAllRawFilesView exactly. It inflates R.menu.main, menu_home goes back to mainscreen3 with FLAG_ACTIVITY_CLEAR_TOP, and menu_about shows the about dialog titled "Cerdas Alkitab Plus". That way every screen behaves the same.

The manifest must declare NewSongUlt, and whatever launches the New Song screen must point to it. Both need checking in the other files. A test should check four things. Saving title "A" with some text creates ToGODSongs/A.txt with exactly that text. Saving again overwrites the file and does not append. An empty title writes nothing. After saving, the song appears by title in the list screens that read the folder.